The shared button composables in the settings code (an icon button, a filled button with an icon and a text, and an outlined button with an icon and a text) are very hard to read and maintain. They refer to the composer, modifiers, row scope, icons and layout helpers only through short, unclear names such as g0.i_2, r0.f_2, s.i1_2, a1.c_2, and composer methods like t, G, m, x, e and X. The code should use the usual readable Compose runtime and UI names throughout, so that reviewers can follow the restart, skip and recompose logic. Behaviour must stay exactly the same.

Each of the three functions in Buttons follows the same pattern. It opens a restart group on the composer with a fixed key and builds a dirty mask from the changed flags and the default mask. It then either skips to the end of the group or substitutes defaults and calls the Material3 button. Finally it closes the group and registers a lambda that calls the function again with changed | 1. The logic is readable from the existing comments, but almost every type and call goes through unclear names: g0.i_2 and g0.j_2 for the composer, r0.f_2 for Modifier, r0.f_2.a_2.i for the empty modifier, z1_2 for the scope returned at group end, and f0_2$b for the trace marker. Nobody can check the code against Compose's own semantics when it reads restartComposer.G(modifier) or scope.a(...).

The fix I want is a pure rename. I am not restructuring anything. Every method name maps one to one onto a Compose concept. t becomes startRestartGroup and X becomes endRestartGroup. G and c become changed, and m becomes changedInstance, which matches how lambdas are compared. x becomes getSkipping and e becomes skipToGroupEnd. The scope's a becomes updateScope. The helpers on androidx.activity.s_2 are unclear too. S wraps changed | 1 before re-invocation, so it reads as updateChangedFlags. K takes a modifier, four values and a mask of 14, so it is a padding helper. I will move both to ComposeHelpers. p1_2.h becomes SizeKt.size, i1_2 becomes RowScope, a1.c_2 becomes ImageVector, and n0.b_2.b becomes ComposableLambdaKt.composableLambda.

I could also rewrite these functions as idiomatic @Composable Kotlin and let the compiler produce the bookkeeping. That would change the restart keys (-2046753321, 1897013054, 80976692 and the lambda keys -834334386 and -579496574). It would also change the hand-computed masks in the call sites, so it is a much riskier change. Keeping the explicit bit arithmetic and only renaming means every constant stays as it is: 91/18, 46811/9362, 5851/1170, 81/16, and the shifted masks passed to IconButtonKt.IconButton, ButtonKt.Button and ButtonKt.OutlinedButton. A reviewer only has to confirm that the name mapping is correct.

Some details need care. In OutlinedButtonWithIcon, emptyModifier is typed as the companion type, not plain Modifier, so it becomes Modifier.Companion, while iconModifier and textModifier stay Modifier. In ButtonWithIcon the skipped path keeps enabled as passed rather than defaulting it to true. The recompose lambda reuses resolvedModifier and resolvedEnabled. Both must survive the rename unchanged, and the existing comments still describe them correctly. The trace marker local is never used, but I keep it so the rename does not alter structure. The ButtonSingletons reference in IconButton stays as it is.

The same unclear names appear in the sibling files in this package and in the database status screen, including the settings rows, the tab row and layout-node setters. Those have to move to the same readable names together, or the shared types would not line up across call sites. The new names also need classes that actually exist under those names, such as ComposeHelpers, TraceMarker and ScopeUpdateScope. I still need to confirm that each one resolves before this compiles.

A test should pin down behaviour rather than names. With a defaulted modifier and an unchanged onClick, IconButton should skip on recomposition. A changed onClick (bit 32) should recompose. When defaultMask bit 0 is set, the modifier should be Modifier.Companion. When bit 2 is set in ButtonWithIcon, the button should render enabled, and when its group is skipped the passed enabled value should be kept. Recomposition through the registered scope should call the function again with the same arguments. The icon and text should appear in order with the expected padding and, for the outlined variant, an 18-unit icon size.